When a med-plan order reply comes back shorter than 8 hex characters, the debug log line for the reply throws and breaks handling of that reply. Short replies should still be logged, and processing should continue to validation instead of crashing.

In onOrderWritten, once the characteristic UUID matches, the reply bytes are turned into a hex string. The log call then calls value.substring(4, 8) to show the packets-remaining count. If the device sends fewer than 8 hex chars, substring throws StringIndexOutOfBoundsException before validateResponse runs, so a harmless log line takes down the response path. The existing comment assumes replies are always long enough, and nothing checks that.

I'll guard only the log: include the substring when value.length() is at least 8, and otherwise log an empty count while still printing the full hex. I'm not adding an early return, because validateResponse should decide what a short reply means. Whether isPlanResponse or later parsing also slices fixed offsets probably needs a separate look. A test should feed a short reply, for example 4 hex chars, and check that no exception is raised and validation still runs.